Three robustness problems in the core activity need fixing. First, upgrade detection misreads some version strings: anything after the first dot is read as a single decimal number, so "x.1.10" is judged older than "x.1.9", and a remainder with two or more dots cannot be read as a number at all. Second, the two sign-out event subscriptions are never cleaned up, so they outlive the activity. Third, resizing the secondary fragment container assumes one specific parent layout type. The wanted result is correct upgrade detection, no leftover subscriptions, and resizing that works whatever the parent layout is.

Right now `isAppUpgraded` removes everything up to and including the first dot from both the current and the stored version. It then reads each remainder with `Float.valueOf` and compares the two numbers. That is fine for "4.10.2" against "4.9.7", because 10.2 > 9.7. It breaks as soon as a component goes past one digit in a lower position: "1.10" reads as 1.1, which comes out smaller than "1.9". A remainder like "10.2.1" is not a valid float at all, so `Float.valueOf` throws. I want to keep the behaviour where the leading component is ignored, but split the remainder on dots and compare the parts one by one as integers. A missing part counts as 0 and the first difference decides. Equal versions give false, which matches the current strict ">". A part that is not numeric, such as a build suffix, falls back to 0 in a small helper instead of throwing. That means an oddly formatted stored version can no longer crash this check. I'll also update the doc comment so its example reflects integer comparison (10 > 9).

Both subscribe calls in `registerSignOutAllDeviceEvent` currently throw away their returned Disposable. Each subscription keeps a reference to the activity through its lambda. So after the activity is destroyed it can still receive events and launch the sign-out flow, or run `onLoggedOutByOtherDeviceEventReceived`, against a dead instance. The activity already has a `compositeDisposable`, and I'll add both subscriptions to it. I still need to check that it is cleared or disposed in the teardown path, and that clearing it doesn't conflict with re-registration if this method runs again. The RESUMED-state check inside the second subscriber stays the same, so events that arrive in the background are still dropped.

In the layout resize code, `secondaryFragmentFrameLayout.getLayoutParams()` is cast to `FrameLayout.LayoutParams`. That cast describes the view's parent, not the view, so it throws a ClassCastException whenever the container sits in some other kind of ViewGroup. The code only sets `height` and `width`, and both exist on `ViewGroup.LayoutParams`, so using the base type removes the assumption without changing what happens. I should check whether the rest of that method uses any FrameLayout-specific fields, such as gravity or margins, which would then need their own type-checked handling.

Tests should pin down the version comparison. Useful cases are "4.1.10" vs "4.1.9" giving true, equal versions giving false, "4.10" vs "4.9.9" giving true, a shorter current version like "4.2" vs "4.2.1" giving false, and a non-numeric part not throwing. For the subscriptions, a test should check that no event is delivered after the activity is destroyed.